On the feedback screen, the image-picker grid misbehaves. If a permission result or activity result arrives before the user has tapped the add tile, the screen crashes. After picking photos, the "images left" counter shows the wrong number. Results that arrive early should be ignored. The counter should always show how many slots remain, both after adding and after deleting images.

ImageAddAdapter creates mPicker only when the add tile is tapped. Its onRequestPermissionsResult and onActivityResult call mPicker directly, so a result that reaches the feedback activity earlier throws a null pointer exception. The fix is to check for null and do nothing in that case. Before the tap there is nothing to pick, so dropping the result is correct. I won't create the picker eagerly, because the adapter clearly means to build it on tap.

The other problem is the callback. On one path, probably the delete path, onCountChanged receives getImageCount(), while every other path reports mLeftCount. The feedback label reads that value as "slots left", so that path must pass mLeftCount too. There is a similar quirk in the reset code: it always adds the "add" placeholder, even when the limit is 0 or less. The constructor skips the tile in that case, so the reset should skip it the same way.

The feedback test needs to pin these down. It should send a permission result (242) and a cancelled activity result (241) before tapping the tile, and expect no crash. It should then pick two photos and check "还可以添加3张", delete one and check "还可以添加4张". Together these checks show that both adding and deleting report slots left.